When the settings screen opens again, the profile section loses the saved username and the account's email. It shows only what the stored "user" preference holds, and that lacks those fields. Reopened settings should show the username the user saved and their email, taken from the server's account data.

Today UserSyncEffect runs after the quota loads. It reads the "user" string from PreferenceCache.prefs, parses it with ProfileParser.fromJson and puts the result into userState. That stored user does not carry the username or the email, so after a restart the profile fields come back empty or stale, even though the username was saved on the server. The GET /me reply does carry them, and fetchCached keeps it under the "me" key. So I read PreferenceCache.getCache("me") and parse its nested "user" object instead of the flat pref. I don't patch the "user" pref, because that would mean keeping two copies in sync.

If nothing is cached yet, or the JSON has no "user" object, the effect should do nothing. The early return and runCatching already cover both cases. I still need to confirm that the /me fetch finishes before this effect runs.

The settings test should save "sara", restart the activity, reopen settings, and then wait for demo@example.com and a "sara" line.